The freight order screen and its save-response handler are being tidied up: the activity's field for the chosen logistics shop, its shared progress dialog field, and the handler class for the save-order response are all getting clearer names. The pay-method step of the freight order flow still uses the old names, so it will stop building once those renames land. It needs to follow them while behaving exactly as before. It should still fill in the carrier from the chosen shop, show one wait dialog, and submit the logistics order. Without this, buyers cannot place freight orders.

In its submit path, PayMethodFragment reads the carrier from FreightOrderActivity. It sends the order only when activity.logisticsShop is non-null and getCompanyId() is non-null and greater than 0L. In that case it copies the company id, company name, contact phone and shop id onto activity.logisticsOrder and builds a SaveLogisticsOrderReq. It then lazily creates activity.progressDialog through LightProgressDialog.create and shows it only if it is not already showing. Last, it posts to "/mobsiteApp/buyer/logistics/saveLogisticsOrder.do" with a SaveLogisticsOrderHandler built from the activity and type, and breaks out of the switch so the shop error toast is skipped.

The need is purely mechanical. The activity is renaming logisticsShop to shop and progressDialog to waitDialog, and the response handler becomes FreightOrderResponseHandler in the same package. I am updating the import and every reference to match. I could keep the old names around as aliases on the activity or keep a thin subclass under the old handler name. That would leave two names for the same state, and callers could drift onto different fields, so I would rather follow the rename everywhere. The rest of the project probably has other references to the old names that also need a look, such as other fragments of the freight order flow or the activity itself.

Nothing about the logic changes. The condition reads exactly as before: it requires a non-null shop, a non-null company id and a company id strictly above 0L. The four carrier setters take the same getters. The dialog is still created once and reused, with the isShowing guard against double taps. The endpoint, the request and the trailing break are untouched. The handler still receives the same two arguments, so I need to confirm the renamed class keeps that constructor.

A test should pin down three things. With a shop whose company id is positive, the carrier fields on logisticsOrder match the shop, and one post goes to the save endpoint. With a null shop, a null company id or a company id of 0, nothing is posted and the toast path runs instead. Tapping twice still leaves one wait dialog on the activity, showing.